The Robolectric tests sign a user in by building a com.galveza.entity.User by hand, setting its id, real name and sometimes its enterprise id, and putting it in the cache under "CacheKey_USER". They click views with performClick and detect the IM login by reading the stub backend's chat "currentUser". This ties every test to the app's internal storage and to the stub server's bookkeeping. It also skips the checks a real tap goes through. The tests should sign in, tap and wait the way the app and a user actually do, so they stay valid when those internals change.

Today the @Before in JoinGroupActivityTest fills a galveza User with "zhaoliu", "赵六" and "ent1" and calls Cache.put("CacheKey_USER", user). The group-code test then waits until BackendServer's chat data reports "zhaoliu" as currentUser, and presses the join button with performClick. Each of these relies on something a user never does. The cache key and the fields that matter are copied into each test file, and GroupDetailActivityTest also sets "CacheKey_USER_ID". The IM wait asks the stub server rather than the client. performClick fires the listener even when the view would not really take a tap.

I am replacing the sign-in with one call, Account.login("zhaoliu"). The tests already use Account for waitFor, so login sits well beside it and can set whatever state the app really needs to count the user as signed in. The name and enterprise id should then come from the stub backend's data, not from the test. That needs a look: this test builds a scan payload with entId "ent1", so the login has to give zhaoliu that enterprise. For the wait, RongIM.getInstance().getCurrentUserId() is what the app itself reads, so matching "zhaoliu" there shows that the client connected. For the click I am adding a test-side User helper with tap and tapItem. It clashes in name with the galveza User, which is why the old import goes. The same swap runs through ChatDetailActivityTest, SealAppContextTest and GroupDetailActivityTest.

The test should still check the same things: the group name "项目组" shows and the join button becomes visible. Only after a real tap does the chat open, once the looper has idled its 200 ms. If tap refuses a hidden or disabled button, the waitFor on VISIBLE before it matters.